The sprite frame class uses field names that mislead. The short read first from each frame record is called `id`, and the boolean after it is called `active`. That doesn't match how they are used. The frame also still refers to the old animated-sprite type name, which is being renamed across the project. Readers and callers need names that say what these values mean, and the class must keep compiling against the renamed sprite type.

Right now `SpriteFrame.readFrom` reads a short into `id` and a boolean into `active`. It then reads and discards a byte and a string so the stream stays aligned, and goes on to the layers and parts. The two fields are public, so other code can read them. The short is really a per-frame duration and the boolean says whether the frame is masked, so I'm renaming them to `duration` and `masked`. The read order stays exactly as it is. I'm only changing the names, not the stream format.

`draw` takes the sprite type that is being renamed to `AnimSprite`, and so does the null cast in the branch that isn't a transform. Both have to follow the rename, or this file stops compiling against the updated `Symmetry` subclasses. `ImageElement.draw` already takes `AnimSprite`. The drawing logic doesn't change: parts still go from last to first in groups of four, and `Transform` still picks `sprite.children[transform.mode]`. I still need to search for every reader of the old public `id` and `active` fields on frames and update them. A quick check is worth having: load a known sprite and confirm that `duration` and `masked` come back with the values `id` and `active` used to hold, and that the frames draw the same as before.